The storage writers, including the one for the InspectionProcessNetworkQuery table, still build on StorIO's put-resolver base class and its insert and update query types. That dependency needs to go, and the writers should move to the put-resolver base and query builders the rest of the storage layer now uses. Nothing about the data should change. Each writer must still store the same columns in the same table and match updates on id, so existing rows keep being written and read correctly.

Today InspectionProcessNetworkQueryWriter extends StorIO's DefaultPutResolver and overrides three methods. mapToContentValues fills a ContentValues sized 12 with the twelve columns whose names InspectionProcessNetworkQueryReader looks up. mapToInsertQuery builds an InsertQuery that names only the "InspectionProcessNetworkQuery" table. mapToUpdateQuery builds an UpdateQuery on that table with where "id = ?" and the entity's id as the single Long argument. Once the StorIO imports go away, none of this compiles, so the class has to move onto the replacement base, v8.a_2.

That base takes the same three responsibilities under the unclear names b, c and d. I am keeping the mapping one-to-one rather than writing raw SQLite inserts and updates. Callers probably still hand a resolver to the put operation, so the shape of the class has to stay the same. A plain port also keeps every writer behaving exactly as before. The content-values body stays untouched. c uses the w8.b_2 builder: b() starts it, a(table) sets the table and a() builds. d uses w8.e_2 the same way, with b for the where clause and c for the arguments. @Override on each method should catch any signature that does not line up with the new base.

The id edge case carries over unchanged: an entity with a null id still passes a null inside the argument array. The other writers need the same treatment: the Meta writer, SearchVariant, UnSentChunkFile, InspectionList and Screenshot. A test should pin down that b yields exactly the twelve expected keys, c targets "InspectionProcessNetworkQuery", and d carries "id = ?" with the entity's id.